Several types in the camera controller and its shared helpers have names that end in a bare number: a settings type, a device type, an exception type and a string helper, among others. Those suffixes say nothing about what each type is for. This makes the controller hard to read and easy to misuse, for example by grabbing the wrong settings class when locking automatics. Each of these types should have a name that says what it does, with the same name used everywhere in the project. Camera behaviour, error messages, error codes and log output must not change.

Right now the controller's message handler uses CameraSettings2 for the exposure and automatics-lock settings, in cases 13 and 14, in `lockAutomatics` and in `getCurrentSettings`. It declares the session's device as CameraDevice2 wherever it opens the device, starts a preview or checks `isFrontFacingLocked`. Apart from "Camera already open/opening", which goes through CollectionUtils2.createError, every failure it reports goes through CameraException2.fromMessage or fromThrowable: "OutputSurface is null", "SizeSetter is null", "CaptureSettings is null", the focus lock and unlock cancellations, "Output surface is null" and "Settings is null". The catch-all for a Throwable in the handler formats its log line with Strings2.format.

Nothing is broken at runtime. The trouble is that these names carry a number instead of a meaning. CameraSettings2 sits beside a local variable named cameraSettings2 of a different type, and CameraDevice2 sits inside a class that itself implements CameraDevice. That invites mistakes. I want each name to say what the type is. CameraAutoSettings holds the auto-exposure and metering state. SessionCameraDevice is the device a CameraSession owns. CameraOperationException is the error handed to callbacks and analytics. StringConcatUtil is the concatenation and format helper. The same pass covers LazyFactory2, LazyProvider2, LazyProvider3 and ServiceLocator2 where other classes use them.

I am renaming the types outright, not adding subclasses or aliases under the new names. An alias would leave two names for one thing, and the numbered names would keep coming back. A rename keeps the type identities exactly as they are, so no cast or instanceof check changes meaning. Local variable names such as cameraDevice2 and cameraSettings2 can stay for now. They are only locals, and renaming them would bloat this pass.

Some things must move together. `lockAutomatics` and `getCurrentSettings` are @Override methods, so the CameraDevice interface and every other implementation need the new settings type in the same step, or the build breaks. The CameraSession.device field has to be declared with the renamed device type. Callers outside this class change as well: CameraSizeFailureRunnable, CameraSwitchCallback (which also uses both constructors, the code-and-message one and the message-cause-code one), BugReporter, UpdateBatch, HtmlKeyValueRow, KeyedUriSpec, FolderKey and MKSendActions. Any other references, including any reflection or keep rules that name these classes as strings, still need a search.

There are a few edge cases. In cases 13 and 14 the handler casts objArr[0] to the settings type. The value scheduled by `lockAutomatics` therefore has to be the same renamed type, or a ClassCastException gets swallowed by the catch block and only shows up as a "low" camera_error log. The literal tags ("FbCameraDeviceWrapper", "FbCameraDeviceImpl", "OpticController") and the fully qualified class names in CameraSwitchCallback's analytics calls are plain strings, not references to the renamed types. I leave them as they are so dashboards keep matching. The error codes must also stay where they are. A comment beside CameraSizeFailureRunnable says fromMessage always uses 10000, and CameraSwitchCallback passes 10016 explicitly. Only the class name changes, not the factory methods.

For tests, the main check is that everything compiles and behaves as before. A test should confirm that each failure path still hands its callback an exception with the same message: "OutputSurface is null" before "SizeSetter is null", the two focus cancellation messages, and "CaptureSettings is null". It should also confirm that `lockAutomatics` followed by message 14 reaches the callback without a cast failure, and that `getCurrentSettings` still returns the cached settings after logging "Settings is null".